In AppImageCache, the field that holds the FileInfoFetcher, and the matching parameter of init2, are still called imageObserver. Nothing is being observed here: the object is only asked to fetch file info for UUIDs that have no local file. The misleading name makes the lookup path harder to follow and invites wrong assumptions about callbacks. The field and parameter should be named after what they hold, with no change in behaviour.

Today init2(String imageDir, FileInfoFetcher imageObserver) takes the fetcher. After a successful loader setup it stores it, together with imageDir, in a private field also named imageObserver; if setup throws, both old values are kept. Later, when some requested UUIDs have no local file, the lookup method checks that field for null and that lstNetFileUUID is not empty, then calls fetchFileInfos(lstNetFileUUID, fileType). If the result is not successful, its status goes to netStatus and only local paths are returned. The type is FileInfoFetcher and its only method is fetchFileInfos, so "observer" describes a role it does not have. I'll rename the field, the init2 parameter, the assignment, and both uses in the lookup to fileInfoFetcher, which matches the interface name. I'm not introducing another abstraction or renaming the interface itself, because the type name is already accurate and changing it would spread into callers.

The field is private, so its rename stays inside this class. The parameter name is not part of the Java call signature, so callers of init2 need no change. I should still check for Javadoc or comments that mention imageObserver and update them. The assignment in init2 must become this.fileInfoFetcher = fileInfoFetcher. Otherwise the parameter shadows the field and the value is never stored, and the network lookup would silently stop. A test should pin that down: after a successful init2, lookups for UUIDs with no local file still reach the fetcher, and a failed result still falls back to local paths only.